The activity-result handling and teardown code in the Wenku plugin is hard to read. It compares result codes against a bare -1, clears a bare window flag 128, and explains both only in comments. Variable names such as objA and linkedHashSet say nothing about what they hold. Listener registration goes through casts that add nothing. Please make this code say what it means, using the platform's own names and descriptive locals. Behaviour must stay exactly as it is: the same replies on success, on cancel and on close. Anyone reviewing picker or export bugs should be able to follow it without decoding numbers.

The plugin handles two activity-result paths. For the tools path, it checks `resultCode == -1` with a non-null Uri and hands the Uri to the tools executor, keeping `pendingRequest` set. Otherwise it clears the request and answers `Boolean.FALSE` when `exportPath` is set, or null when it is not. For the documents path, it clears `pendingRequest` first. On `-1` with an intent, it collects Uris into a `LinkedHashSet`, reading ClipData only for `pickBooks` and then adding `getData`. It answers null on an empty set, and otherwise passes the first Uri and the full set to `PickBookTask`. `release` fails any pending tools call with "closed" / "Activity closed", clears window flag 128 and shuts down the executor.

None of this is wrong, but it reads poorly. The meaning of `-1` and `128` lives only in comments ("-1 is RESULT_OK", "Flag 128 ... is FLAG_KEEP_SCREEN_ON"), and those comments can drift from the code. `objA` hides that the value is the cancel reply. `linkedHashSet` names the container rather than its contents. The `(HashSet)` casts on `onActivityResultListeners` tie the code to one concrete set type for no reason.

I will use `Activity.RESULT_OK` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. They are the same values, -1 and 128, so behaviour cannot change. Once the names carry the meaning, I can trim the comments that only translated the numbers, and the flag name needs an import of `android.view.WindowManager`. I will rename `objA` to `reply` and `linkedHashSet` to `uris`, including at the `PickBookTask` call site. I considered also collapsing the odd `instanceof List` branch for getting the first element, because a `LinkedHashSet` is never a `List`. Rewriting it touches control flow, though, and this pass should stay purely about naming and casts, so I leave that logic alone.

Dropping the `(HashSet)` casts depends on how `ActivityBindingImpl.onActivityResultListeners` is declared. I still need to look at its type to confirm that `add` and `remove` compile on it directly, probably as some `Set` or collection type. If no other use of `HashSet` remains in this file, its import goes too. I also need to confirm nothing else still needs `java.util.HashSet`.

Several other places in the project get the same treatment in the same spirit. `NetworkStatusPlugin` uses `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` instead of 12 and 16, and its `EventChannel` field becomes `eventChannel` rather than the misleading `methodChannel`. Redundant local copies of `this.result` go in `ReplyTask` and `PageActionHandler`. `SessionCookies` gets clearer locals and loses the no-op `getClass()` calls. `PendingResult2.hashCode` reads the field directly. Each of those must also stay behaviour-neutral, with the same null handling in the hash computation.

Tests should pin the unchanged behaviour. On the tools path, RESULT_OK with a Uri should dispatch to the executor and keep `pendingRequest` set. A cancel, or a null Uri, should clear the request and answer false when an export path is set and null when it is not. On the documents path, a `pickBooks` result whose ClipData and data share a Uri should produce a deduplicated set in selection order, with the first Uri passed separately. Any other method should ignore ClipData. An empty selection or a cancel should answer null, and `pendingRequest` should be cleared before the reply. `release` should fail a pending call with "closed", clear the keep-screen-on flag, shut down the executor and unregister the listener.